Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, laying a RecyclerView out on a 1080x1920 screen so its rows exist, and building the activity that a click started. The copies drift, and one test even borrows another's static text helper. I want these helpers to live once in the shared test base, so every test uses the same behaviour.

Right now JobDetailTest declares a static text(Activity, int) that casts findViewById to TextView and returns its string. ApplyTest calls it as JobDetailTest.text, so one test class depends on another's helper. In rowOpensDetail, JobDetailTest also measures the recycler_view with EXACTLY 1080 and 1920 specs and lays it out at 0,0,1080,1920 inline before clicking the second child. The same measure-and-layout block appears in MyJobsTest, MessagesTest, ResumeTabTest and ApplyTest. MessagesTest's open and MyJobsTest's next both take the next started intent, assert its component class, and build that activity.

All of these tests extend PortalTest, so I will put text, laidOut and next there as protected statics. JobDetailTest then drops its text helper and the TextView import, and calls laidOut(rows). That helper returns the view so callers can chain it. The callers in the other classes switch over as well. ApplyTest calls text directly. MessagesTest changes open to next. ProfileTest uses next instead of the raw shadow call, which also gains the component assertion. JobDetailTest keeps its own static open(jobId), because its signature differs. Behaviour should not change, so the existing tests are the check: they should still pass.